The parameter of DialogReportCallback's confirm and cancel handlers is named `count`, but it carries no count. It is a request code that the callback ignores. The misleading name makes the report-dialog code harder to read. The parameter, and the class comment that refers to it, should describe what the value actually is.

DialogReportCallback implements ConfirmListener. onConfirm takes an int it never uses. It reports the post at the row position captured when the menu opened and shows a toast. onCancel does nothing. The int is named `count`, which suggests a quantity. In the confirm/cancel pattern it is really an identifier for which request is being answered, so I'm renaming it to `requestCode` in both overrides. I'm also updating the class comment, which currently says onConfirm "ignores count".

This is a pure rename and behaviour does not change. The ConfirmListener interface's own parameter name probably should match. Java doesn't require that, but it's worth a look so the naming stays consistent. The same naming cleanup is happening across the adapters and fragments, so nothing else in this file needs to change. No new test is needed. Existing tests that report a post from the row menu and check the toast should still pass unchanged.